In the Rooms tab, tapping the featured room and the "back to categories" action do nothing today. Tapping the featured room should open it when the current room list contains it, and otherwise show the "not available yet" message. The back action should clear the chosen category, return to the Rooms tab's category list, and then run the caller's follow-up, which is a reload. Without this, users can get stuck inside a category or tap the featured room with no response.

Right now `ActionLambda` holds only an `id`, and `invoke` returns `Unit.INSTANCE` whatever the id is. That is fine for 29, the login background tap, but the featured-room and back actions use kinds 6 and 7 of `BranchTask`, which has the same shape and is still out of the build. So those taps fall through silently. I'd rather not bring `BranchTask` back in. Instead I'll give `ActionLambda` three `Object` fields and a four-argument constructor (arg0, arg1, arg2, id). The one-argument constructor will delegate with nulls, so existing users such as 29 behave exactly as before.

Case 6 walks arg0 as a `List` of `RoomEntry` and matches on `id.equals(RoomCatalog.featured.id)`, stopping at the first hit. A hit goes to arg1 as a `Function1`. No hit means arg2, a `MutableState`, gets the message resolved through `StringResources.resolve`. Case 7 sets arg1 to null (the selected category), then sets arg2 to `RoomTab.Rooms`, and only then invokes arg0 as a `Function0`, so the reload sees the reset state.

The argument order differs between the two cases (arg0 is the list in 6 but the callback in 7). Every call site probably needs a look to confirm it passes them in that order.

Tests should cover these points:
- A match calls the callback with that entry and leaves the message unset.
- No match sets the message and never calls the callback.
- Case 7 ends with the category null and the tab on Rooms, and the callback runs after both are set.
- Id 29 is still a no-op.